The view-binding classes for the CRM item layouts, such as the client trend head, article content, client trend content and interact detail bindings, look up their layouts and view IDs through `AppResources` rather than through the module's standard generated `R` class. That leaves these bindings tied to a separate lookup path that does not match how the rest of an Android module addresses its resources. I want every binding to use the module's `R` constants for its layout and view IDs directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same missing-view errors come up.

Right now `CrmItemClientTrendHeadBinding` imports `net.evveria.dw.crm.AppResources`. It inflates through `AppResources.LayoutRes.crm_item_client_trend_head` with the two-argument `inflate`, which attaches the children straight to the parent, and then calls `bind(parent)`. In `bind`, a labelled `missingId` block resolves thirteen views through `AppResources.IdRes.*`: five LinearLayouts and eight TextViews. Before each lookup it sets `missingId` to the camel-case view name, so the message names the first view that is absent.

The problem is only the indirection. `AppResources` splits resources into `LayoutRes` and `IdRes` namespaces, but the names inside are the plain resource names, such as `ll_client_cloud` and `tv_client_planbook_label`. These map one-to-one onto `R.layout.*` and `R.id.*`. What `AppResources` does beyond that is unclear to me, and it is not worth keeping a second path.

I could keep `AppResources` and point its fields at `R`, but that keeps a layer with no purpose. Switching each binding to `net.evveria.dw.crm.R` is the smallest change that matches a conventional binding class. The resource names stay as they are, so the edit is purely mechanical: the import, the layout reference in `inflate`, and each `findViewById` argument. The control flow stays untouched. That covers the labelled block, the `missingId` strings, the null checks and the choice between the two-argument and three-argument `inflate`. The head binding keeps attaching to the parent, and the others keep inflating detached and calling `addView` only when `attachToParent` is true.

The edge cases are mostly about names. Every `R.id` constant I reference has to exist under exactly that name in the `net.evveria.dw.crm` package's `R`. That holds only if the layouts live in that module and are not in a library module with a different namespace, and I should confirm it before committing. A typo here will not fail at runtime, because the code will not compile, which is helpful. The subtler risk is an ID in `AppResources.IdRes` that pointed somewhere other than the same-named `R.id`. That would change which view gets found, so it is worth checking that mapping if `AppResources` still exists. The casts are unchanged. The interact detail binding still casts `btn_create_profile` to a LinearLayout and `llv_client_trend` to a `LinearListView`.

The same rewrite has to go through every binding that imports `AppResources`. That includes the article content, client trend content and interact detail bindings, along with any others in the module. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project first, since non-binding code may still use it.

For testing, an instrumented or Robolectric test per binding should inflate the real layout and assert that `getRoot` and each field are non-null. For the head binding specifically, it should assert that the root is the passed parent. A second test should bind a view missing one ID and check that the `NullPointerException` message names that view, such as "llClientCloud". That pins down the unchanged error path.